The listener and handler classes tied to CommentMakeUpModule use clumsy parameter names: the lowercased type name for the owner, and `i`, `l` and `motionevent` for callback arguments. They are hard to read and don't match Android's usual naming. Rename them for readability, with no change in behaviour.

In CompareTouchListener the constructor takes `commentmakeupmodule` and stores it in `owner`. `onTouch` takes `motionevent` and switches on its `getAction()`. The switch sets `handled` to true by default and to false for any action other than down or up. None of this logic needs to change. The names just read badly next to the comments, so I'll rename the constructor argument to `module` and the touch argument to `event`. The body then reads `event.getAction()`. I'm keeping `owner` as the field name because the other classes use it too. I'm renaming only parameters, not the classes or fields, because only the parameters are awkward.

The same constructor rename has to happen in CommentItemClickListener, CommentHandler and MakeUpStateListener so the four classes stay consistent. In `onItemClick` the arguments become `parent`, `view`, `position` and `id`, following Android's usual names. Parameter names are not part of the signature, so callers and overrides are unaffected. A test should pin down the existing behaviour: ACTION_DOWN and ACTION_UP are consumed and other actions return false.